The Robolectric test driver that walks the game from the launcher through its screens can only be trusted for one test per run. Once several tests run in the same JVM, a later test picks up the previous test's login: the previous Google or Facebook account, an application object bound to an earlier test, and analytics sent to a stale tracker. The driver also never advances Robolectric's clock, so delayed messages and animations never fire and waits on them hang. Login, menu and help-screen tests need every test to start like a fresh process, as a guest, with time moving forward.

The driver today starts the fake game server, gives songs a fixed duration and launches the launcher activity. Each pass of `vuelta` calls `shadowOf(Looper.getMainLooper()).idle()` before and after it drains pending started activities. `idle()` only runs tasks that are already due at the current scheduler time. It does not move the clock. So a `postDelayed`, a fade animation, or a splash that forwards after a delay just sits in the queue. `esperarHasta` then loops until its timeout, because the condition it waits on never becomes true.

`asentar` has a related flaw. It evaluates `!isIdle() || vuelta()`, and when the looper reports work the `||` short-circuits, so `vuelta()` is skipped on that iteration. The pending work is then never drained there. I'll put `vuelta()` first so every iteration does a pass, and only after that ask whether the looper still has work.

For the clock, I want Robolectric time to follow wall-clock time. The driver already sleeps between passes and bounds its waits in real milliseconds. I'll keep a `relojReal` timestamp and have each pass call `idleFor` with however much real time has elapsed since the previous pass, never a negative amount. The other choice would be to advance by a fixed large step, or to run everything pending. That would fire delayed messages in bursts and could skip past intermediate UI states the tests want to screenshot. Following real time keeps things paced like a device while staying within the existing timeouts. I'll also add `esperarEnTiempoReal` as a named alias of `esperarHasta`. It documents intent at call sites that depend on delays, and behaves the same since every pass now advances the clock.

The session leak comes from `SesionHelper` and `AnalyticsHelper` being singletons. Robolectric reuses the app's loaded classes between tests but builds a new Application each time. `SesionHelper`'s `app` field and `AnalyticsHelper`'s `mTracker` probably keep pointing at the first test's objects. Neither class seems to offer a setter for those fields, so I'll set them by reflection from the driver. I'd rather do that than add test-only hooks to production code. A reflection failure should surface as an `IllegalStateException` and not be swallowed. After rebinding I'll disconnect the Google API client, log out of the Facebook login manager, and set the user to null as `Sesion.TIPO.INVITADO`. All of this has to happen right after the server starts and before the launcher activity is created, so the first screen sees a clean guest.

The login test shows one more problem. When Google connection fails and `SesionHelper` shows the error dialog, the loading overlay stays on screen, so the "login without an account doesn't lock the screen" case needs `ocultarCargandoLogin()` called in that branch.

Tests should pin down the following. A guest reaches the menu and loads the server catalogue. Google and Facebook entries create the expected players, and the Google photo is drawn round in the side menu. A failed login leaves the screen usable. The help entry opens the instructions, and back returns to the menu. Running these in one JVM, in any order, checks that no session carries over between tests.